EditActivityObserver's onChanged override takes its incoming LiveData value under the vague parameter name "obj". Every branch of the kind switch then casts that same name to a different type: a Pair, a Long, a Boolean or a OnceValue. Reading the method, you cannot tell that the argument is the observed value rather than some arbitrary object. The parameter should get a name that says what it carries, matching how Observer.onChanged describes its argument. This is a readability cleanup only. Each branch must behave exactly as it does today.

Right now onChanged(Object obj) switches on this.kind. Each case pulls its own activity reference out of this.activity, casts obj to the type that branch expects, checks the activity for null with checkNotNullParameter, and then acts. Case 0 takes a kotlin.Pair of Booleans and hands them to setPlaybackState. Case 1 takes a Long timeUs. Cases 2, 4 and the default take a OnceValue. Case 3 takes a Boolean. The name "obj" tells the reader nothing. The parameter is always the value the LiveData just emitted, so I want to call it "value", the same way the Observer interface talks about its argument.

The only need is clarity. Nothing about behaviour is wrong. I could also rename the local casts, for example "bool" in case 3 or the numbered onceValue2 and onceValue3. I'm leaving those alone for this pass. Renaming them would spread the change across the bodies of every branch, and the local names already tell the branches apart by type. I'll keep this to the one name that every branch shares.

Java lets an override rename a parameter freely, so the signature still satisfies androidx.lifecycle.Observer and nothing that calls it changes. Inside the method I must update all six casts, cases 0 through 4 and the default. Missing one would not compile, so the compiler catches any mistake there. The comments already speak of "the value", so they read correctly after the rename and stay as they are. Case 3 still passes the literal "it" to checkNotNullExpressionValue as its message. That string labels the checked expression, not the parameter, so I leave it untouched. Nothing outside this file should mention the parameter name, but a quick search will confirm that.

No test can tell the two names apart, because the behaviour is identical. Existing coverage of the observer should still pass. If I add anything, it should check that each kind still reaches its handler: kind 0 forwards both Booleans of the Pair to setPlaybackState in order, kind 4 does nothing when the pending list is empty, and any kind outside 0 to 4 falls to export cancellation.